The discover-tab test proves that tapping an essay row opens EssayWebActivity with the right mediaId. It never checks what a reader sees after tapping an article row, so a blank, missing or wrong page would go unnoticed. We want the test to open the first article and confirm that the page the backend serves contains that article's title and body. That is what users actually read.

Right now aRowOpensItsEssayAndTheShareIconSharesThroughTheChosenPlatform taps row 1 of list 1 and checks that the followed activity is an EssayWebActivity carrying mediaId "2". Then it goes on to the share icon on row 0 of list 0. The article path only has its URL touched indirectly, and nothing fetches the page. The test would pass even if the web view pointed at something the backend does not serve, or at a page without the article's text. Other web-screen tests are starting to fetch the last loaded URL through a shared Screens helper that fetches a URL and fails unless it answers 200. I'll reuse that helper here rather than assert on the URL string alone.

I'll tap row 0 of list 0, follow into the article screen, and call Screens.await so the load settles. Then I'll read getLastLoadedUrl from the shadow of R.id.webview and fetch it. The test should pin down that the body contains the exact h1 title and p content for the seeded article "信用卡还款的五个小技巧", with the page text as the assertion message. The helper throws checked exceptions, so the test method now declares throws Exception. It also needs the shadowOf and WebView imports.